The three status update methods on NodeConfiguration each carry their own full copy of the same SQL statement for writing STATUS and STATUS_MESSAGE on the node's row in RMPESNodeDetails. The only thing that differs between them is the status word. Any fix to that statement now has to be made three times. I want the statement kept in one place, with behaviour exactly as it is today.

Right now updateRunningStatus, updateSuccessStatus and updateFailedStatus each call DBUtil.executeUpdate with the same UPDATE string. Each sets STATUS and STATUS_MESSAGE where NODE_NAME matches the nodeName field. Only the literal "Running", "Success" or "Failed" changes. The doc comment sits on the first method, but it really describes what all three do. The duplication is the only problem, and nothing is functionally wrong. I'll pull the query into a private helper that takes the status and the message, and have the three public methods delegate to it. The comment moves onto the helper, where it belongs. An enum or a public method taking a free status string would widen the API for no gain, so callers keep the three named entry points.

The parameter order has to stay status, message, nodeName so that the placeholders bind the same as before. The WHERE NODE_NAME clause must survive, unlike the unscoped column update above it. A test should confirm that each public method still writes its exact status word plus the message, and only to this node's row. That includes a null message, which is passed through as before.